Hotfix redirect stubs across the app pass an "empty argument list" to RuntimeDirector.invocationDispatch, but each file pulls it from a different place. The imports point at hotfix.DispatchArgs, dispatch.DispatchArgs or fb.DispatchArgs, and the constant is called EMPTY in some files and NO_ARGS in others. FloatViewAbove13 is one of these. Every redirect stub should get its empty arguments from one constant that lives with RuntimeDirector in the hotfix runtime package. That gives one dependency and one name, and none of the stray helper packages.

Right now FloatViewAbove13 imports hotfix.DispatchArgs. Its redirect stubs call invocationDispatch with the ids "480bb292", "363cfbc7", "55127332" and "55127333", each at index 0, and each spreads DispatchArgs.EMPTY as the argument list. The Paint factory returns the redirected result cast to Paint. The three Unit lambdas dispatch and then return. Each stub first checks isRedirect and goes to the dispatcher only when a redirect is registered. The problem is duplication: other files depend on dispatch.DispatchArgs or fb.DispatchArgs for the same value, and use EMPTY or NO_ARGS.

I'm replacing the import with com.landaren.hotfix.runtime.patch.EmptyArgs, next to RuntimeDirector. Each call site then uses EmptyArgs.EMPTY. I keep the spread operator wherever it already exists, so the vararg shape of each call stays the same. I could have picked one of the three existing DispatchArgs packages and pointed everything at it. That would still tie the stubs to a helper package that has nothing to do with the patch runtime. A constant in the runtime package makes the stubs depend only on the library they already call.

Some other files pass NO_ARGS without the spread. They switch to EmptyArgs.EMPTY passed the same way, without a spread. I still need to check how invocationDispatch declares its varargs, so that each form reaches the director as an empty argument array and not as a nested array. The redirect ids, indices, return paths and the Paint cast stay as they are. Once nothing references them, the old DispatchArgs holders can probably go. A test should confirm that each redirected stub calls the director with zero arguments, and that the Paint path still returns the dispatched Paint.